The selection popup no longer builds: it depends on a popup helper for Android Q and later that the project no longer provides. Configure the window directly so that touches outside the popup still reach the page. The quote action should also be shown or hidden based on the pro flag in app preferences.

Right now ShowSelectionPopup hands viewer.popupWindow to PopupHelper.configure on Android Q and newer. On older versions it sets the window to be neither outside-touchable nor focusable. The helper's import probably no longer resolves, since much of the project's package layout is shifting. What the helper did on Q is only implied, but the intent is a popup that doesn't swallow page touches. I'll call setTouchModal(false) on the window directly. That API arrived with Q, so it fits the existing SDK_INT guard. It is simpler than keeping a one-line wrapper around. The else branch for older devices stays as it is, and the comment should describe the new behaviour.

The quote action's visibility currently reads appPrefs.quoteEnabled. It should read appPrefs.proActivated, still using GONE so the row collapses. The comment above it still mentions preferences, so its wording probably needs a look. A test should pin down three things: the quote view is VISIBLE or GONE to match proActivated, the Q path leaves the window non-touch-modal, and the dismiss listener is still attached.